Typing a duration into an open loss, one that has a start but no end as the warehouse loads it, is rejected instead of filling in the end. The end should become the start plus the typed hours, so operators can close open stoppages by entering their length.

When Duración is set, the model falls back to the start time whenever the end is null. It then requires inicio.before(termino). For an open loss the two are equal, so the check fails and an IndexOutOfBoundsException rejects the edit. The fallback is the cause: it invents an end equal to the start. I would rather parse each date only when present and treat a missing one as null. The ordering check then applies only when both exist, while the millis > 1000 minimum still holds. A missing start no longer throws a null dereference when the dates are parsed.

The final write also has to change. It passes columnFechaInicio to performance.setColumnValueAt instead of columnFechaTermino. I still need to confirm how setColumnValueAt reads that argument, so that the end comes out as start plus duration. The overlap check between the two should stay as it is. A GUI test, skipped when headless, adds a row on CH1 and sets the start to 04-03-2024 10:00:00. It clears the end, types 1.5, and expects an end of 2024-03-04 11:30.